Screens in the app currently pull the app-wide event bus from several different places: bus, eventbus, events, rx, reactive, c8 and others. Each of these exposes its own method names for subscribing (observe, toObservable, register) and for posting (subject). This makes it hard to know which bus a screen is actually talking to, and easy for events to be missed. Every screen, this ticket fragment included, should use the single shared RxBus in com.galvitia.cgp.utils.rx, with one consistent way to subscribe and publish.

TicketFragmentCommon imports AppEventBus from the bus package. In handleRxBus it subscribes with AppEventBus.observe to several events: OnUserAccountFetched, OnGetTicketsListEvent, OnRefreshUserAccount, OnLogout and OnGetCardListEvent. Other classes import a bus named AppEventBus or EventBus from other packages and call it through toObservable, register or subject. If these are really separate bus instances, a publisher and a subscriber could each be attached to a different bus, and the event would never arrive. Either way, the naming drift makes the event flow hard to follow.

The fix is to point the import at com.galvitia.cgp.utils.rx.RxBus and keep the local name AppEventBus with an import alias. Then only the method calls change: observe becomes listen. The subscription lambdas, the disposables and the handling logic stay exactly as they are. I prefer the alias to renaming every call site to RxBus because it keeps the edit to each file minimal. The same approach works in the other files, which use EventBus or AppEventBus as their local name. There, publishers move from subject.onNext to publisher.onNext.

The shared bus needs to exist with listen and publisher on it, and listen should probably return an Observable typed by the requested class, just as observe did. Otherwise the explicitly typed lambda parameters here won't compile. The remaining old bus objects and their imports still need a look once every caller has moved over. A test should check one thing: an event published through the shared bus's publisher, for example OnLogout or OnGetCardListEvent, reaches a subscriber obtained through listen for that class, and does not reach a subscriber for a different class.